The MP3 recording thread tells its handler about timeouts and failures by sending bare numeric message codes: 20000 when the maximum duration is reached, 20001 for read or encode errors, and 20002 for file write errors. These literals are scattered through the recording loop and the final flush. Nothing ties them to the codes the receiving side interprets, so they can silently drift apart. The thread should report the same events with the same meaning as now, but the codes it sends should be the audio recorder's shared, named message codes rather than hard-coded numbers.

Right now Mp3RecordThread's run loop and flush step call mHandler.sendEmptyMessage with literal integers. It sends 20000 once the elapsed time since startTime passes mMaxDuration (when mMaxDuration > 0). It sends 20001 when mAudioRecord.read returns a negative size, when Mp3Lame.encode returns a negative result, or when Mp3Lame.flush returns a negative result. It sends 20002 when writing encoded bytes to mFileOutput throws an IOException, in either the loop or the flush. Each send is guarded by a null check on mHandler, and the comment above the read check already describes the 20001/20002 split in prose.

The problem is that these numbers live only here. Whoever handles the messages has to know the same values, and a renumbering on that side would break this thread without any compile error. AudioRecorder in com.lorrirex.common.audio is the natural home for these codes. I plan to reference AUDIO_RECORDER_MAX_DURATION_REACHED, AUDIO_RECORDER_ERROR_RECORD and AUDIO_RECORDER_ERROR_FILE there and import that class. I still need to confirm that those constants exist, are reachable from this package, and carry the values 20000, 20001 and 20002. If they don't exist yet they must be added. I'd rather point at the recorder's public constants than declare private copies in this thread, because private copies would recreate the same drift risk.

The mapping must be one-for-one. The timeout maps to the max-duration constant. All three native or read failures map to the record-error constant, including the flush failure, which is easy to miss because it sits outside the loop. Both IOException paths map to the file-error constant. The break statements, the null guards and the logging stay exactly as they are, so control flow doesn't change. Any handler code elsewhere that switches on raw 20000-range numbers should probably move to the same constants, and I'll check that.

A test should check each path against its named constant, not against the numbers. It should force a negative read, an encode failure, a flush failure, a write IOException and an exceeded max duration, and check which message reaches the handler each time. It should also check that the constants still equal the old values, so any existing consumers keep working.